In the onboarding screen, the private helper named animatePhoneTitleTextView does not animate any phone title text view. It shows and animates the notification image. In both entrance-animation helpers, the values named halfWidth and halfHeight are not halves of anything. They are pivot coordinates: a point left of and below the notification image, and the inner bottom-right corner of the bottom notification image. The device list holder has the same problem with its delete-icon field. I want names that say what each thing is, so the code reads correctly. Behaviour must stay exactly as it is now.

When the first intro animator ends, its onAnimationEnd callback starts two helpers side by side for 500 ms. One of them is animatePhoneTitleTextView. It looks up notificationImageView, makes it visible, and runs an AnimatorSet with five animators: rotation from 90 to 0, scaleX and scaleY with overshoot keyframes, and two pivot animators whose start and end values are the same. The pivot is minus paddingLeft horizontally and twice the view height vertically. The other helper works on bottomNotificationImageView. It pins the pivot at width minus paddingRight and height minus paddingBottom. Both store those coordinates in locals called halfWidth and halfHeight.

None of those names fit. The function touches no text view, and no value is halved. A reader who trusts the names would expect a title to fade in around a centre pivot, while the comments describe something else. The comments are right and the names are wrong, so the names have to change, not the logic. I rename the helper to animateNotificationImageView, after the view it drives. I rename the locals to pivotX and pivotY in both helpers, because that is exactly what they are fed into. I considered naming them after their geometry, such as an offset or a corner. But each helper already has a comment explaining the geometry, and pivotX and pivotY match the property strings beside them, so the pairing is obvious.

Shadowing is worth checking. The locals are read inside AnimatorSet().apply. In Kotlin a local val takes precedence over members of an implicit receiver, so even if a same-named property existed on the receiver, these references would still resolve to the locals. The string arguments "pivotX" and "pivotY" passed to ObjectAnimator.ofFloat are property names resolved by reflection. They have nothing to do with the local identifiers and stay untouched. The helper is private, and its only call site is the onAnimationEnd callback, so renaming it there is enough.

The edge cases stay exactly as they are, and I am not addressing them here. If notificationImageView has not been laid out since it became visible, height reads 0 and pivotY is 0. Likewise, the bottom view's pivot depends on its measured width and height at that moment. The early return when the view is gone is also unchanged. The second helper's name, animateInfoImageView, doesn't clearly match bottomNotificationImageView either. I keep it as it is for now, but it probably deserves a look on its own.

The same kind of cleanup applies in DevicesViewHolder. Its field deviceImageView actually holds R.id.deleteDeviceImageView, the per-row delete button, so it becomes deleteDeviceImageView. The visibility toggling and click handling stay as they are, including the clearing of the listener that a reused holder may still carry from an earlier item. I still need to search the project for any other uses of the old names, in tests, layouts or docs, before I am done.

Because this is a pure rename, a test should pin down behaviour, not names. After the intro animation ends, both notification views should be visible. The pivots should match the current formulas: minus paddingLeft and twice the height for the first view, and width minus padding for the second. The device holder should still hide the delete icon for the user's own device, show it for other devices in edit mode, and pass the row's item to the listener on tap.